Callers across the app still reach shared helpers such as dip2px, checkString, checkList, containsEmoji, closeSoftInput and getVersionCode through the old ToolUtils2 class in tool_core. Every call site should use the single ToolUtils helper class so there is one utility entry point and behaviour does not change.

CourseFragment imports ToolUtils2 for only one thing. getScrollRange returns ToolUtils2.dip2px(100), and that value sets how far the header fade runs. Many other classes lean on ToolUtils2 the same way: the login fragment and adapter, the emoji input filters, the JS bridge, UmengEvents, the download data source and the recruit model. Keeping two utility classes splits the helpers and invites drift. So every import and qualified call moves to ToolUtils, static imports of checkString and checkList included.

I am only renaming the class, so I keep each method name and its arguments as they are, dip2px(100) among them. Before switching I still need to confirm that ToolUtils has every method these callers use, with the same signatures and behaviour. That covers dip2px, checkString, checkList, containsEmoji, closeSoftInput, getVersionCode and startMarket. A quick check would assert that the scroll range is still 100dp in pixels and that the emoji filters still drop input containing an emoji.